GAPS §6.4 asks that the main menu photo come back intact after browsing the traces. Today it survives opening a year of the traces and returning, but opening a month inside that year and then backing out to the menu loses the photo.

From the traces, GestisciProjectActivity opens GestisciGroupActivity when a row is clicked. The intent carries Value3 and the two-digit month string as Value4. It does not carry value7, which is probably the photo state that the year screen received as Value9 and is expected to hand back. So the month screen never gets it and cannot return it. When the user backs out, that gap probably travels up through the year and root screens to the menu, and image_photo ends up hidden. Holding the photo in some global or static place would also work, but the screens already pass it along as intent extras, so I will follow that pattern and add Value9 with value7 to the month intent.

GestisciGroupActivity still needs a look, to confirm it reads Value9 and puts it back into its result on the way back. The existing test fotoDelMenuSopravviveAlleTracce should go one level deeper. After opening the year, it clicks the first row, opens GestisciGroupActivity, and goes back from it to the year. Then it backs out through root to the menu and checks that image_photo is still VISIBLE.